In both Unity activity base classes, switching accounts and logging out of the game both fire the logout-account hook. Game code therefore cannot tell the three actions apart. Each action should reach its own hook.

Separately, the multi-window check crashes when the system UI package is installed but lacks the expected string resource. In that case the activity should still finish.

Right now, in MainActivityBaseNF, both SwitchAccount and LogoutGame call OnLogoutAccount. The abstract OnSwitchAccount and OnLogoutGame hooks exist but never get called. MainActivityBase has the same routing, so I'll fix both classes the same way. SwitchAccount will go to OnSwitchAccount and LogoutGame to OnLogoutGame. LogoutAccount stays on OnLogoutAccount.

In the multi-window branch of onStart, the code looks up a string from another package's resources and shows a toast. It only catches PackageManager.NameNotFoundException. If that package exists but the identifier lookup returns nothing, getString throws Resources.NotFoundException. That exception escapes and finish() is never reached. Adding it to the multi-catch keeps the log-and-finish path without restructuring the code.

The tests need hooks that record "switch" and "exit". The Game test class needs the two overrides added to MainActivityBase, which it probably lacks today. The tests should then assert the call order switch, logout, exit. The multi-window test should run both with and without a com.android.systemui package installed, and check that the activity finishes in both cases.